The wrong-question set screen reads a single stored category and a single stored fragment from its base class. With several category tabs, actions act on stale state: after finishing homework or removing wrong questions, the list that reloads may not be the visible one, and tracking or favorite-status calls may send the wrong category. Every action should follow whichever category the user is currently viewing.

Right now WrongQuestionSetActivity uses the inherited `categorySort` property and the inherited `fragment` reference. trackPractice sends `categorySort` to StatAgent2. initCategoryController passes `categorySort.category` to loadFavoriteStatus when it is positive, and otherwise `params?.count` or 0. The "action_homework_finish" receiver and showFavoriteState both call `fragment?.loadData()`. Those fields probably hold one value set once, so they drift from the tab on screen once the user switches categories. The base class WrongCollectionBaseActivity is being reworked in the other files to expose `getCurrentCategory()` and `getCurrentFragment()`, and this activity has to switch to those accessors.

I'm keeping every call site's logic as it is and only replacing where the value comes from. The null checks stay, since the current category or fragment can still be null before the tabs exist, and the `category > 0` fallback to params.count is unchanged. Other subclasses of the base activity probably read the old properties too and need the same change. A test should switch to a second category, then fire the homework-finish broadcast and a successful favorite removal, and check that only that tab's fragment reloads. It should also check that the tracked category matches the visible tab.